The paging adapter base class for our lists does not line up with the public RecyclerView API. It extends RecyclerView.e, overrides methods named j, i and d, and signals changes through a_4.b() and a_4.c(...). These names are unclear and don't match the library's Adapter and ViewHolder contract. The adapter and its subclasses should use the documented RecyclerView Adapter and ViewHolder types and callbacks, so the code builds against androidx and paged lists refresh correctly.

Today PagedAdapter extends RecyclerView.e and overrides j for view creation, i for binding and d for the count. It returns and casts to RecyclerView.a0, and it notifies through a_4.b() when the list is replaced and a_4.c(start, end) when items are appended. I can't tell what those names resolve to, so I'm moving to RecyclerView.Adapter. That means onCreateViewHolder, onBindViewHolder and getItemCount, with holders typed as RecyclerView.ViewHolder, and notifyDataSetChanged and notifyItemRangeInserted for updates. Renaming only the overrides wouldn't be enough: the holder cast in onCreateViewHolder needs PagedViewHolder to extend RecyclerView.ViewHolder too. Callers that poke a_4 directly also need updating. OfferWallInviteObserver does this, and the fragment builds its concat adapter from RecyclerView.Adapter instances. Subclasses overriding the old names probably need a look.

On the append path, the second argument to notifyItemRangeInserted is a count, not an end index. The existing start (the old size) and end (the number of new items) already fit that meaning, so I keep them. In the replace branch, passing the adapter's own list still empties it before addAll. This work doesn't address that.

A test should check three things. Appending 10 items to 20 notifies inserted range (20, 10). Replacing the list triggers a full data-set change. getItemCount tracks the live backing list size.